Several screen and dialog classes have names that misdescribe what they are. The sound on/off prompt is called SoundOptionItem, the intro splash is SplashScreen2, and the reset-progress confirmation from the options menu is ExitDialog. Tests that wait for screens by class name read confusingly and mislead whoever maintains them. The classes should carry names that say what each screen does, and the menu tests should follow those names.

MenuJobTest waits on screens by their simple class name through awaitScreen and screenName. Today the flow after picking German waits for "SoundOptionItem" and then "SplashScreen2", and checks that the intro stays on "SplashScreen2" until a key is pressed. Choosing the reset row in options waits for "ExitDialog", even though that dialog resets career and achievements and exits nothing. The classes themselves are being renamed to SoundPromptScreen, IntroScreen and ResetProgressDialog. OptionsScreen's ITEM_RESET branch and SoundPromptScreen's openSplash have to build the renamed classes. Because the tests match on the runtime class name, every string literal naming these classes has to change with them, or the awaits will time out.

I am only changing strings here. The assertions stay the same: the translated TID_ENABLE_SOUND prompt, no appData before the prompt is answered, the intro waiting for FIRE, and Career.getCurrentLevel staying at 100 until OK. Emulator.toMainMenu's regex "LanguageMenu|SoundPromptScreen" and the QuitJobTest and UpsellJobTest awaits get the same update. Any other place that matches these names probably needs a grep too.